When merging a default catalog into a 2.0 catalog, nodes missing from the 2.0 catalog always end up under the first element with their parent's tag name. They should go under the 2.0 element that corresponds to their actual parent. Otherwise merged entries land under the wrong parent.

Right now, when a node from the default catalog has no counterpart in catalog2, the merge imports it and then looks up its parent by tag name alone. It calls getElementsByTagName(foundParent.getNodeName()) and takes item(0). That works when the tag is unique. When several siblings share a tag and differ only by attribute, every missing child gets attached to the first of them, whatever its real parent is.

I want to pick the candidate the same way findNode matches nodes: by comparing the value of the first attribute. I'll walk the candidate list and choose the element whose first attribute value equals foundParent's. If nothing matches, or foundParent has no attributes, I keep item(0) as before, so unattributed parents behave exactly as they do today. Both sides need a hasAttributes check before reading item(0) of the attribute map. A test should merge two same-tag parents that differ by attribute, each with a distinct missing child, and assert that each child ends up under its own parent.